The rental saved-search alert types screen starts listening to the view model's alertTypes stream when it is created, but it never stops listening. After the screen is closed or recreated, the subscription stays alive, keeps the activity reachable, and may try to update views that are gone. The screen should stop receiving alert type updates once it is destroyed.

In onCreate the activity subscribes to viewModel.alertTypes, observed on the Android main thread, and calls updateView with whether the list contains "NEW". The Disposable returned by subscribe is thrown away. The view model outlives configuration changes, so its stream probably does too. The lambda captures the activity, so every rotation or close leaves a live subscription that holds the old activity and calls updateView on its dead views. The event LiveData next to it is fine because observe(this) is tied to the lifecycle, but the Rx chain has nothing like that.

The smallest fix that fits the current code is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but with one subscription that adds a type for no real benefit. A lifecycle-aware Rx helper would pull in a dependency the file doesn't use yet. onDestroy pairs with onCreate, so each new instance subscribes once and cleans up once. The safe call covers the case where onDestroy runs without onCreate ever assigning the field. A test should check that after the activity is destroyed, new alertTypes emissions no longer reach it.